The amount field on the transfer-to-wallet form does not sync into the presenter. The inverse binding listener still points at an image-toolbar binding and reads its iconView. Typed amounts should reach viewModel.amount, or the transfer goes out with a stale or empty amount.

Right now InputInverseListener holds an ImageToolbarBinding3 and, on each onChange, reads the text of owner.iconView through TextViewBindingAdapter.getTextString. Then it looks up owner.viewModel as a TransferToWalletPresenter. That pairing doesn't fit. An icon view on a toolbar binding isn't the amount entry, so whatever the user types into the form's amount field never gets copied into viewModel.amount. The fix is to type the owner field and the constructor parameter as AbstractFormBinding and read owner.amountInput. I'm keeping TextViewBindingAdapter.getTextString rather than switching to ViewUtils.getInputText as some sibling listeners do, because the amount should stay a raw String here.

The null handling stays exactly as it is. If there's no presenter or no amount field, the edit is dropped. I still need to check that AbstractFormBinding really exposes amountInput and viewModel, and that wherever this listener is constructed now passes that binding. A test should type into amountInput and assert that viewModel.amount holds the same string. It should also confirm that a null viewModel causes no crash.